The SlidingBlock constructor, like those of the other BoneAttackBase subclasses, names its parameters in ways that do not match what the base class does with them. It says x, y, playerOnly, speed and size, yet the base stores scale, extension, fromStart, damage and color. The names should match the base so readers and callers pass the right values.

SlidingBlock's constructor takes (x, y, edge, direction, playerOnly, speed, segmentSpacing, xOffset, size) and hands them straight to BoneAttackBase in the same order. The base constructor treats that second argument as a scale that feeds segmentSpacing and passes on to the Sprite2 super call. It stores the third as extension, the boolean in fromStart, and the int as damage, which becomes health. It puts the float after that into radius2 and the last int into color. So "x", "y", "speed" and "size" misdescribe what those slots do. The base itself also calls its boolean `visible` while assigning it to fromStart. I'm renaming the parameters to scale, extension, fromStart, damage, speedLimit, startPos and color, matching the base.

I'm renaming rather than reordering so that behaviour stays exactly the same. Positional order and types are unchanged, so call sites compile and pass the same values, and initStart() still runs afterward. ChainObstacle, MovingBone, ScalingLaser and SpikeColumn get the same renaming, and the base's `visible` parameter becomes fromStart with an explicit this.fromStart assignment. Callers may still pass literals chosen against the old names, which probably needs a look. A test can check that a SlidingBlock built with known arguments ends up with the expected extension, fromStart, health and color.